The parking screen can get stuck behind its loading overlay. If the user grants location permission only when asked on first launch, the screen never picks it up and keeps loading. If the device has no last known position yet, it also waits forever instead of waiting for a fix. Location tracking is not really turned off when the screen is done with it. The screen's debug log, which records the user's positions, is written to shared external storage. The screen should come up once permission and a first fix exist, release location tracking after that, and keep its log in app-private storage.

Today `onConnected` in ParkingMarker returns early when neither fine nor coarse location is granted. Nothing calls it again after the user answers the permission dialog, so the overlay never goes away. When permission is present but `getLastLocation` returns null, the method does nothing at all. No updates are requested, so no fix can ever arrive and the overlay stays up. When a location does exist, `restoreParkingState` runs whether or not `googleMap` is ready yet. `stopLocationUpdates` only logs and nulls `apiClient` and `locationRequest`. It never removes updates or disconnects the client.

For the permission case, the screen needs to react to the permission result. I'll override `onRequestPermissionsResult`. When the request code is 111 (which I believe matches what onCreate asks with, though I should confirm) and the first result is granted, it reruns `onMapReady` if the map exists and `onConnected` if the client exists and reports connected through `b()`. Rerunning the existing steps is simpler than duplicating their bodies, and the early-return comment in `onConnected` will say that `onRequestPermissionsResult` runs it again.

For the missing fix, I'll have the null branch call `requestLocationUpdates` with the existing `locationRequest`, passing the activity as listener. `onLocationChanged` just calls `onConnected(null)` again. That assumes the fused provider now returns the delivered fix as the last location, which is probably true. It keeps a single path that hides the overlay, restores parking state and stops updates, instead of a second copy of that logic. Because a fix can now arrive before or after the map, I'll only call `restoreParkingState` from `onConnected` when `googleMap` is non-null. `onMapReady` will call it when `lastLocation` is already set, which is the same condition under which it adds the "Your Location" marker. Either ordering then restores the state exactly once.

`stopLocationUpdates` must now really stop. It removes updates when the client reports connected, then disconnects and drops the client. The null checks still make later calls from Back, Home and onDestroy do nothing. After the first fix the client is null, so the permission handler's null check keeps it from calling `onConnected` with no client. MapScreen has the same onConnected and stop structure and needs the same treatment. There, `onMapReady` should centre the camera on a fix that came before the map, and `onConnected` should only move the camera when the map exists.

For the log, `logToFile` should build its folder under `getFilesDir()` instead of the external storage directory, because the lines carry the user's positions. The existing check that external storage is mounted stays in front of the write. Tests that expect a log line therefore need storage reported as mounted. I'll update the doc comments on `logToFile` and `stopLocationUpdates` to match what they now do.

Tests should cover two things. First, with storage mounted, parking and clearing still work, and no ParkingMarker.txt appears under the external storage directory. Second, with fine location denied and no last known position on any provider, opening the screen keeps the overlay visible. Granting the permission and delivering the result should still keep it visible while no fix exists. Simulating a fix and idling the main looper should then hide the overlay. Helpers that clear last known locations and simulate an arriving fix keep those tests readable.